The bottom-sheet time picker and the options picker each build the same popup shell themselves. Each one sets full width, wrap-content height, a white background, focusable and outside-touchable, then adds a Cancel/OK button bar above its own wheels. Because the shell is copied, any change to how the pickers look or behave has to be made twice, and the two can drift apart. I want both pickers to share one shell, so they look and act the same. Cancel should still just close the popup. OK should still report the current selection to the listener and then close.

Right now TimePopupWindow extends PopupWindow directly, and its constructor does all the window setup. It calls setWidth(MATCH_PARENT) and setHeight(WRAP_CONTENT), sets a white ColorDrawable background, and makes the window focusable and outside-touchable. It then builds a vertical root LinearLayout and adds a button bar from PopupViews.createButtonBar with two anonymous listeners. Only after that does it add its horizontal row of five wheels and call setContentView(root). The confirm listener parses wheelTime.getSelectedTime() with WheelTimePicker.dateFormat, passes the Date to timeSelectListener if one is set, and dismisses the popup. OptionsPopupWindow does the same setup, and only its confirm body differs.

The duplication comes from a missing common layer. The only thing that really varies between the two pickers is what "confirm" means. So I'm introducing an abstract PickerPopupWindow in the same package. Its constructor does the window setup, builds the Cancel/OK bar, and creates a protected root LinearLayout that already holds the bar and is already set as the content view. The OK button calls an abstract onConfirm() and then dismiss(). I considered handing the confirm behaviour in as a listener argument to a shared helper, the way the button bar is built today. But the listener needs fields such as wheelTime that don't exist yet during the super() call, so an overridden method that runs at click time fits better.

In TimePopupWindow, the constructor keeps only the wheel-building code. It appends the wheels with root.addView(wheels). It no longer calls setContentView, because the base class already set root as the content view, and views added to root afterwards still show. The parse-and-notify logic moves into onConfirm(). The ParseException is still caught and printed, the listener is still skipped when it is null, and dismissal now happens in the base class after onConfirm returns. The Color, ColorDrawable, View and PopupWindow imports become unused and go away. ViewGroup and LinearLayout stay, because the wheel layout still uses them.

A few edge cases need care. onConfirm runs only on click, never during construction, so wheelTime is always assigned by then. A parse failure must still close the popup, and it does, since dismiss() follows onConfirm unconditionally. The bar is now built by the base class, which uses R.string.cancel and R.string.button_name_ok with a blue OK label. I should check that this matches what PopupViews.createButtonBar produced, and check whether anything else still uses createButtonBar. OptionsPopupWindow gets the same treatment in this change.

For tests, I want to pin down a few things. Tapping OK on the time picker delivers a Date equal to the wheels' selected time and then closes the popup. Tapping Cancel closes it without calling the listener. Having no listener set, or a selected time that won't parse, still closes the popup without crashing. The wheels also need to appear below the button bar, inside the content view.